The ItemLabelLambda constructor uses meaningless parameter names like str, modifier2, function1, i and i2. A reader has to trace each one to the field it sets before the signature makes sense. The parameters should have descriptive names that match the fields they populate, so the class is easier to read and maintain.

Right now the ItemLabelLambda constructor takes a TextItem, a String, a Modifier, a Function1 and two ints. It stores the last int in $r8$classId and the others in $item, $label, $modifier, $onClick and $$changed. The names str, modifier2, function1, i and i2 say nothing, so the only way to tell which int is the changed mask and which is the class id is to read the assignment bodies. The sibling lambda classes have the same problem and are getting the same treatment, so I'm keeping the naming consistent with them.

I'm naming each parameter after its field, without the dollar prefix: label, modifier, onClick, changed, and classId for the id. textItem already reads fine, so it stays. This is a rename of parameters only. The parameter order, the types, the field assignments and the invoke body all stay as they are. Callers pass arguments by position, so nothing else needs to change. Existing tests only need to keep passing, since behaviour does not change.